The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order (id first, root second) is easy to get wrong. The lookups should read as a child-view search by id under the root, so binding code is easier to follow and maintain.

Today `bind` in this fees screen binding fetches `feeToolbar` and `feeViewComponent` with `ViewBindings.a(id, rootView)`. It casts where needed and breaks out of the `missingId` block when a lookup returns null, so the missing resource name can be reported. The same opaque call appears in many other binding classes, such as the trading, payment web client, divider and footer bindings. I want every call site to use a descriptive `ViewBindings.findChildViewById(rootView, id)` with root first, so a rename in only one place is not enough.

The swap must keep the null checks, casts, ordering and `break missingId` flow intact, so the reported id is still the first missing one. Some callers assign the result straight to `TextView` or `WebView` without a cast, so the helper probably needs a generic return type. I still need to check that. A test should bind a layout with a missing `feeViewComponent` and confirm the exception names that id. A complete layout should still bind both views.